The username presenter reaches its reactive and logging libraries through short, unclear member names like `c()`, `a()`, `b()`, `b_2` and `a_2`. These do not read like RxJava, the Android schedulers or Timber, and probably do not match what those libraries publish. The result is code that is hard to follow and may not build against the real dependencies.

The presenter should use each library's public names. Behaviour must stay exactly the same: the same threading, clearing, navigation, loading states and log messages. The sibling presenters in the social feed need the same treatment.

Today `reset()` empties `validatedUsername` and calls `disposables.c()`. `saveUsername()` shows loading and registers a `loadAccount` stream through `disposables.a(...)`. That stream runs on `Schedulers.b()`, observes on `AndroidSchedulers.a()` and subscribes with an anonymous `io.reactivex.m.b_2` whose `a(Account)` navigates away and whose `onError` hides loading. `validate` follows the same pattern for `loadUsername`, and logging goes through `f.a.a_2.a`. Nothing about the logic is wrong. The problem is that these names are opaque, and they probably do not resolve against the published RxJava, RxAndroid and Timber APIs.

My plan is a pure rename to the public names:
- `clear()` and `add()` on the composite.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `io.reactivex.subscribers.DisposableSubscriber` with `onNext`.
- `timber.log.Timber.d` for logging.

I'll keep the names fully qualified inline rather than reorganising imports, which matches what the sibling presenters get. I won't add wrapper classes that keep the short names alive, because that only preserves the confusion. The mapping has to be exact. The subscribe scheduler must be `io` and not `computation`. The composite call must be `clear()` and not `dispose()`, because `reset()` is followed by new `add` calls, and a disposed composite would silently drop them.

Since `a(...)` becomes `onNext(...)`, the subscriber must still satisfy every abstract method. I need to confirm that the existing `onComplete` overrides below these hunks remain intact. `DisposableSubscriber` also implies `loadAccount` and `loadUsername` return `Flowable`, which still needs a look in the store. The log strings, including "User already has a username. Skipping username registration.", stay as they are. The same renames go into `CommentComposerPresenter`, `CommentPresenter` and `PostDetailPresenter`, whose fields and constructor parameters become `CompositeDisposable` and `PublishSubject`, with `Flowable` for the local streams in `CommentPresenter`. Their DI providers probably need checking too.

Tests should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. They should pin down that:
- an emitted `Account` calls `navigateAfterSave` without hiding loading;
- an error hides loading;
- a failed validation resets `validatedUsername` and shows the server message when one exists;
- after `reset()`, a later `saveUsername()` still delivers its result, which proves `clear()` left the composite reusable.